The WebView subclass is hard to read. Its overrides for setting the chrome client, loading a URL and handling touch events, and its touch-enable setter, use generic names such as paramString, paramMotionEvent, bool, f1 and f2. They say nothing about what the values mean, and the conditions carry extra parentheses. Anyone reviewing the swipe-versus-tap logic or the URL filtering has to decode each name first. Please give these parameters and locals descriptive names and tidy the conditions. Nothing about loading, filtering, touch forwarding or return values may change.

The class overrides setWebChromeClient, loadUrl and onTouchEvent, and has a setTouchEnabled setter. In each one the parameters and locals have names that say only their type or position: paramWebChromeClient, paramString, paramMotionEvent, paramBoolean, a result called bool, and the horizontal and vertical drag distances called f1 and f2. The comments already explain the logic well, for example that a mostly horizontal drag past the touch slop counts as a swipe. The code under those comments does not use the same words, so readers have to translate every line. I only want to rename things and remove noise. I do not want to change any logic.

For names, I'll call the chrome client parameter client, the URL url, and the motion event event. The result of super.onTouchEvent becomes handled, because every branch returns it unchanged. The drag deltas become dx and dy, which matches the comment about horizontal and vertical drags. setTouchEnabled takes enabled. I'm keeping the field names currentUrl, tapPending, touchEnabled, touchDownX, touchDownY and chromeClient. They are already clear, and other code in the activity probably uses some of them. Java parameter names are not part of a method signature, so the overrides still override the same WebView methods and no caller has to change.

I also want to drop the redundant parentheses in two conditions: the null/length/filter check in loadUrl, and the slop check in the ACTION_MOVE branch. I have to be careful that this keeps the meaning exactly. In loadUrl the condition is three terms joined by ||. Each term is a comparison or a method call, and those bind tighter than ||. Evaluation is still left to right with short-circuiting, so the null check on url still runs before url.length() and UrlFilter.isBlocked. The move check joins two comparisons with &&, and it is just as unambiguous. Both the threshold, ViewConfiguration.getTouchSlop(), and the strict greater-than comparisons stay as they are.

I could restructure onTouchEvent while I'm in it. The default label comes first. Several branches return handled early. ACTION_CANCEL has no return after forwarding and falls out of the switch to the final return. Reordering or merging the branches would read better, but it could change fall-through behaviour or the tapPending bookkeeping. For example, ACTION_DOWN sets tapPending even when touch is disabled, so the UP that follows is not forwarded. That is a separate change with its own risk, so I'll keep the control flow exactly as it is and only swap names inside it.

The edge cases are the ones already in the code, and they must survive: a null URL or one shorter than 4 characters hides the loading bar and returns without updating currentUrl; a blocked URL does the same; a destroyed view ignores both setWebChromeClient and loadUrl; ACTION_UP and ACTION_CANCEL are only forwarded to the gesture detector when tapPending is false. Since I touch only names and parentheses, none of these should move, but I'll reread each branch afterwards to confirm every return still gives back the super result.

There is no new behaviour to test. The useful checks pin down that the existing behaviour is unchanged. A URL shorter than 4 characters or a null URL is not passed to super.loadUrl and does not change currentUrl. A horizontal drag beyond the slop reaches the gesture detector, while a vertical drag or a drag within the slop does not. An UP after a pure tap is not forwarded. onTouchEvent always returns whatever the WebView's own handler returned. If such tests exist, they should pass without edits; if not, these are the cases worth adding.